The contact class exposes its phone, email and postal-address collections as raw lists. Callers get no compile-time element types, so they must cast and take unchecked warnings. Each list should declare its element type, so callers can use entries directly and type mistakes show up at compile time.

Right now the `phones`, `emails` and `postalAddresses` fields are raw `List`s backed by raw `ArrayList`s. `getPhones`, `getEmails` and `getPostalAddresses` return raw `List` too. Anyone iterating them gets `Object` and has to cast to the phone, email or address type by hand, and nothing stops the wrong kind of object going into a list. I want to parameterize the fields and getters as `List<ContactPhone>`, `List<ContactEmail>` and `List<PostalAddress>`. Generics only change compile-time checking, so runtime behaviour stays the same.

This is part of a broader move away from raw lists. The sync-side contact record gets typed lists as well, and `bulkInsert` takes `List<? extends Record>` so typed lists of subclasses can be passed to it. Callers that currently add or cast elements need a check. Code that adds the wrong element type will now fail to compile, and that is the point. Redundant casts can probably go. No behavioural test is needed beyond the project compiling cleanly.